GuideViewBG only works when it is created in code. When it is inflated from XML, its paint is never set up, so drawing fails. Its cut-out hole also always stays empty because nothing can set its position. It should work from layouts and let callers place the highlighted area.

Right now only the single-argument constructor calls initPaint. The two constructors that take an AttributeSet, which layout inflation uses, skip it. That leaves the paint, clearMode and holeRect null, so onDraw fails. The simplest fix is to call initPaint from all three constructors. I could instead chain the constructors through this(...), but each one passes different arguments to its super call, so calling initPaint directly in each is clearer. Inside initPaint, holeRect is built from the left/top/right/bottom fields, which are still zero at that point, so the hole is always empty.

I'll add a public method that updates holeRect in place with set(...) and then calls invalidate() so the view redraws. I'll also update the comment to point to it. Callers that want a visible hole probably need to call it, so their code needs a look. A test should inflate the view through the AttributeSet constructor and check that drawing works. It should also check that setting the hole changes holeRect and triggers a redraw.